The comment-picture screen's binding types the `viewPager2` view as a plain RecyclerView, but the layout uses a ViewPager2. Code that reaches the pager through the binding cannot use pager behaviour such as paging and page callbacks. The binding should expose the real pager type.

Right now ActivityGoodCommentPicBinding declares `viewPager2` as an androidx RecyclerView and takes a RecyclerView in its constructor. The name, and the way the screen presumably swipes between comment pictures, point to the widget really being a ViewPager2. With the current type, callers either cast or lose access to adapters set at page level, `setCurrentItem`, and page-change callbacks. The likely cause is that the binding's field types no longer match the widgets in the layout. Several sibling bindings have the same drift: generic View or RecyclerView fields in place of ViewPager, DrinkWaveView and AITongueReportView.

The fix is to type the field and the constructor parameter as ViewPager2 and swap the RecyclerView import for the viewpager2 one. I prefer this to casting at call sites, because the binding should describe the layout accurately. The concrete binding implementation probably needs the matching constructor argument, and the project needs the viewpager2 dependency. Callers that treated the field as a RecyclerView still need a check. A test should inflate the layout and confirm that `viewPager2` is a ViewPager2.